The progression service still exposes the current-entity lookup as a result of a nullable body, so every caller has to deal with an extra layer of nullability. It also serializes progressions for the cache through a static-style helper. Both are out of step with the cleanup happening in neighbouring code. The lookup should return a non-nullable body type, and cache writing should follow the extension-style serialization. Behaviour stays the same.

Today `fetchCurrentEntity` and its helper `getContentForUserProgressionByParentIdResult` both declare `CommonResult<CurrentEntityBody?>`. The helper wraps `entityResponse.body()` in `CommonResult.success` when the response is successful. The client's endpoint is typed `Response<CurrentEntityBody>`, so the type argument can be non-null. `CommonResult.data` is probably already nullable, so a successful call with an empty body should still type-check and carry null, as it does now. I should check that `CommonResult.success` accepts a nullable argument. In the cache write, `ProgressionJson.toJson(body)` becomes `body.toJson()`, which needs the companion extension import. The null check on the resulting json and the `referenceId` guard stay as they are.

Callers of `fetchCurrentEntity` need a look, mainly the provider's `getCurrentEntity` and the interface that declares the override, so the signatures line up. I'll keep the try/catch untouched. A test should pin down three cases: a successful response with a body maps to success with data, a successful response with a null body is still success with null data, and cache writes still skip blank reference ids.